Tests built on the shared API test base can fail depending on run order. A broadcast sent near the end of one test stays blocked by a static 200 ms repeat guard. A later test that sends the same message then never gets it. Each test should start with the clean broadcast state a fresh process would have.

The broadcasts have a 200 ms repeat guard, and it is static, living in app.resources5.pendingMessages. The guard's entry is released later on the main looper. When a test sends a message late, the looper is reset between tests before that release runs, so the entry is dropped. The next test in the same JVM then finds the message still marked pending and silently skips it. Pages like the watchlist then never reload. In a real app a new process starts with the set empty, so the tests are the only place this leaks.

The simplest fix is a @Before in ApiTest that clears pendingMessages. Trying to drain the looper in the existing @After would depend on timing and could still miss delayed posts. To diagnose any remaining flakiness, WatchlistTest's idleUntil assertions should print the current list and api.requests. A test should run two classes back to back and check that the same broadcast still arrives in the second one.